The image-picker result handlers in many screens compare the request code against a hard-coded 1002. If the request code the picker is started with ever changes, these checks silently stop matching and picked photos are dropped. Results should be matched against the picker's own request code so the two always agree.

In CommunityCommentActivity, onActivityResult only acts when requestCode equals the literal 1002, resultCode is RESULT_OK and data is non-null. It then reads the paths from "select_result" and shows them before the upload finishes. The comment there even says 1002 must match the code the picker was started with. Nothing enforces that. The same literal is repeated across many screens: feedback, complaints, releases, refunds, evaluations, bulk send, PopCover and others.

I want to compare against ImageSelector.IMAGE_REQUEST_CODE and import com.yancy.imageselector.ImageSelector wherever it isn't already imported. I prefer that to a local constant, because the picker launch probably uses the library's code, and a copy could drift again. I still need to confirm that the library constant equals 1002, or at least equals the code each launch passes. Otherwise behaviour changes. The resultCode and null-data conditions stay as they are. Other request codes, such as 999 in PersonalReleaseActivityNew, are left alone. A test should check that a picker result with ImageSelector.IMAGE_REQUEST_CODE still populates the images.